When a sale is closed, VendaCloseTask passes a value it calls `paymentMode` into `PaymentSession.saveChanges`. That value is really the cash register identifier. The misleading name invites callers and maintainers to pass the wrong thing, so the field and parameter should clearly say what they carry.

VendaCloseTask stores an int named `paymentMode`, set from its constructor. It hands it as the first argument to `session.saveChanges(...)`, together with `openSaleId` and `clientId`, and closes the sale only if that call returns true. The value seems to be a cash register id, not a payment mode, so the current name misdescribes it. Someone reading the class could easily believe a payment-type code belongs there. I still need to confirm that against the signature of `saveChanges` in PaymentSession.

The fix is a pure rename to `cashRegisterId` in the field, the constructor parameter and the `saveChanges` call. Argument order and types stay the same, so callers that construct VendaCloseTask compile and behave exactly as before. Even so, each one is worth a check that it really passes a cash register id. Nothing about the early return on a failed save changes. If a test exists, it only needs to confirm that the constructor value reaches `saveChanges` as its first argument.